Several Android screens use placeholder local names that say nothing about what they hold, such as product2, editText2/editText3, view2, calender, ev and drawerSection2. In the department product grid, the second card's product is called product2. This makes the binding code harder to read and review. The ask is to rename these locals to descriptive names without changing behaviour.

In DepartmentAdapter's bind code, the second card of a row reads its item from itemSource[position + position - 1], and only when that index is below itemSource.count(). It then wires a click on secondProductLayout to open ProductFragment.getInstance, and fills in the title, price (via toMoney), out-of-stock label visibility and image, falling back to defaultImage. That item is held in a local named product2. The name only echoes a numbering and does not match the departmentSecondProduct view ids it feeds, so I'll call it secondProduct. That matches those ids and reads naturally next to the "first" card above it.

This is a pure rename. The index arithmetic, the bounds check, the else branch that hides the card, and the click lambda's capture all stay exactly as they are. The lambda captures a val, so renaming it cannot change what it closes over. I should make sure every use inside the block is renamed, so no stale reference to the old name survives and nothing unrelated in scope gets shadowed. The same kind of cleanup goes into the other screens: the phone rows, completion date, dashboard root and recycler, the touch-down x in the print photo, and the store department section. No test should change. At most, a build plus a check that tapping the second card still opens the right product confirms nothing moved.